In BradaRexDiscrimValMixtureDistribution, the variable dStdDev actually holds the variance, and the square root is taken only later, where the negative mean is adjusted. That makes the code misleading, and any other use of dStdDev gets the wrong scale. dStdDev should hold a true standard deviation, while the adjusted negative mean stays the same.

Right now, when iTot is above zero, the code computes dTotSq/iTot minus dMean squared and stores it in dStdDev. A comment admits this is the variance. The BradaRex mean adjustment then subtracts dNegMeanNumStds times Math.sqrt(dStdDev). The else branch fills dMean from defaults, and probably dStdDev too, and those defaults are likely already standard deviations. If so, the sqrt in the adjustment is wrong on that path. Either way the name lies. I want the square root taken where the value is computed, and the adjustment to use dStdDev directly.

Floating-point cancellation can make E[x²] − mean² slightly negative, which would give NaN. So I clamp it with Math.max(0, …) before taking the sqrt. I still need to check the default values and any other readers of dStdDev in this class. A test should check that the adjusted dNegMean matches mean minus k·σ for known data. It should also check that the cap MAX_SINGLY_NEGMEAN still applies.